The HTTP helper and its neighbours in the net layer refer to OkHttp through terse, unclear names such as g.c0, g.e0 and g.f_2, with builder calls like j(), g() and b(). These do not match the public okhttp3 API, so the code does not build cleanly against the published library and is hard to read or maintain. I want these files written against the library's public OkHttp types and methods, with exactly the same behaviour: timeouts, retry interceptor, TLS setup, request shapes and callbacks. Callers that implement the listener or callback interfaces should then work with the standard OkHttp types.

Today OkHttpUtil builds a single client in its private constructor. It sets three timeouts of TIMEOUT_TIME seconds, adds an OkHttpInterceptor with MAX_RETRY, applies the SSL socket factory only when OkHttpBuildHelper returns a non-null one, and sets a hostname verifier. Every other method builds a request with e0.a and sends it through okHttpClient.a(request). Async calls go through n(...) with a g_2 callback, and the sync call goes through execute(). The logic is fine. The problem is that every type and method name is opaque. c0, e0, f0, g0, x, v and a0 map to no identifiers in the okhttp3 package that a reader or the compiler would recognise.

I can infer each mapping from how it is used. c0 is OkHttpClient and c0.a its Builder; D() yields a builder from a client, and b() builds. d, K and M are connect, read and write timeouts, a adds an interceptor, L sets the SSL factory plus trust manager, and I sets the hostname verifier. e0.a is Request.Builder, with j as url, e as headers, g as the body-setting post, and b as build. f_2 is Call, with n as enqueue. g_2 is Callback, g0 is Response and x is Headers. f0 is RequestBody, with d and c as its create overloads for a String and a File, a0.g is MediaType parsing, and v.a is FormBody.Builder with a as add and c as build. The other files that change alongside follow the same pattern, so the mapping is consistent. These include the Retrofit helper, the logger interceptor and the download helper, which also moves to the RxJava 3 scheduler names.

I am doing a straight one-to-one rename rather than restructuring, for example by switching to the newer Kotlin-style extension APIs or MediaType.get. That keeps the behaviour identical and the change reviewable. I keep the MediaType-first argument order of RequestBody.create, since that is how the current calls read. I use MediaType.parse, which returns null rather than throwing on a malformed string. That matters for filePost, where mediaTypeDesc comes from the caller. I keep the new OkHttpClient().newBuilder() form instead of a fresh Builder, because that mirrors what the constructor does now.

For edge cases, the existing guards have to carry over unchanged. isUrlIllegal still short-circuits, syncGetRequest still returns null for an illegal URL and only sets headers when header is non-null, and asyncRequest still throws IllegalStateException for a null request or listener. mapFormPost still skips null keys and values and gives an empty form for a null map. sendHotaCheckVersionRequest must still clear mCheckVersionCall in both onFailure and onResponse before forwarding to the caller's callback.

The public signatures change type. These are asyncGetRequest, syncGetRequest, requestBodyPost, asyncRequest, sendHotaCheckVersionRequest and OkHttpListener.onResult, and every implementer and caller must move to Headers, Response, RequestBody, Request and Callback. I still need to check that OkHttpInterceptor, OkHttpBuildHelper and any remaining users of the short names across the project are converted too. A leftover reference would fail the build. The dependency declarations probably need to point at the real okhttp3, retrofit2 and rxjava3 artifacts.

A test should pin down that the built client has 10-second connect, read and write timeouts and contains the retry interceptor. It should check that requestBodyPost produces a POST carrying the given body and headers, and that mapFormPost omits null entries. It should also confirm that syncGetRequest returns null for a non-https URL, and that asyncRequest throws for null arguments. Beyond that, a successful compile against the public library is the main check.